The rider tracking screen tests do not behave the way a real user and a real rider system do. They press the call, instruction, not-delivered, rating-submit and done buttons by calling the view's click method directly. That can fire a listener even when no user could tap the view. They also write a tracking document that leaves out whether the rider belongs to a non-integrated partner, a fact the real rider system records. I want these tests to tap controls the way a user would and to feed the screen a realistic document for the app's own rider, so that passing tests mean something.

Today each flow in this test class drives the screen by calling performClick on a view: the call-rider button, the instruction button and its checkbox and confirm button, the not-delivered card and its contact button, and the rating submit and thank-you done buttons. performClick runs the attached listener no matter what state the view is in, so a button that is hidden, detached or covered would still register the press. The tests then wait with waitFor and check the started intent, the toast or the server requests. A test like that can pass while a real tap would do nothing.

The project already has an AppRun.click helper, and I want every tap in these flows to go through it. What exactly it checks and does around the click still needs a look before I rely on it. Probably it refuses views a user could not reach and lets pending main-thread work settle, which is what these sheet-based flows need. Routing all taps through one helper also means later tests share the same behaviour. I am keeping the direct assertions, such as send.isEnabled(), because they state the precondition in the test itself.

I leave the non-tap interactions alone. Setting the note text on the EditText and setting the rating on the RatingBar are input changes, not clicks. The openedSheet lookups, the waitFor(() -> false) pauses and the checks on the dial intent and the giveRiderRating request stay the same. The change is limited to how a tap is delivered.

The second gap is the tracking document. The document helper writes riderPhone, riderLatitude, riderLongitude and the status, but no isNonIntegratedPartner field. The screen probably reads that field to decide how to present the rider, for example whether calling or instructions apply. A missing value might then fall back to a default or null path that the real rider system never produces. I want the document to say explicitly that the rider is the app's own: isNonIntegratedPartner set to false.

A string such as "false" or a missing field would only test the fallback. I use a real boolean because that is probably how the rider system stores it, which still needs confirming against the screen's parsing code. I am also updating the trackingDocument javadoc to say the rider is our own and not a partner's, so the intent is clear to the next reader. Partner riders deserve their own tests with the field set to true. That belongs in separate cases, not in this shared fixture.

What the tests should pin down stays the same. Tapping call rider in the sheet starts a dial intent with the rider's number. Choosing "Leave at the door" with a note enables send, the request reaches the server and a toast follows. The not-delivered card's contact button dials. A rating of 5 is submitted, the thank-you sheet opens, and done detaches it. If any of these now fail under the stricter click, that points to a real problem on the screen that performClick was hiding, and the screen is what I should investigate, not a reason to loosen the test.